The per-object read I/O delay extrapolated to a full day comes out wrong. For intervals longer than a day it drops to zero, for intervals that don't divide evenly into a day it is understated, and for busy objects it can wrap around to negative or garbage values. That corrupts the per-object figures and the largest-object value fed to the displays. The daily synchronous and total read delays should be accurate and proportional to the real interval length, and never negative.

Today `synchReadIODayDelay` and `totalReadIODayDelay` are computed entirely in `int`. Both scale by `(86400 / BPC.elapsedTimeSec)`, which is integer division done first. Any interval longer than 86400 seconds makes the factor zero, and any interval that doesn't divide 86400 evenly loses its fraction. For example, 7000 seconds gives a factor of 12 instead of roughly 12.34. The products `avgDelay * noIO * factor` are also `int`, so a busy object with a large average delay and many I/Os overflows before the division by 1000. The overflowed result then flows into `BPC.maxObjectReadIODayDelay`. The same kind of `int` overflow is being addressed alongside in the statistics aggregation and the display code, and the accumulators there are widening to `long`.

I could switch here to `long` and reorder so the multiplication happens before the division. Instead I'm doing the whole expression in `double`, casting each average to `double`, multiplying by 86400, then dividing by `elapsedTimeSec` and by 1000. That keeps the fractional day factor and removes the overflow in one step. The result is cast back to `int`, so the existing fields and the `Math.max` against `maxObjectReadIODayDelay` stay unchanged. An out-of-range `double` saturates at `Integer.MAX_VALUE` rather than wrapping, which is acceptable for a display maximum.

A zero elapsed time is being clamped to at least 1 where `elapsedTimeSec` is parsed. Whether every path that sets `BPC.elapsedTimeSec` goes through that still needs a look.

Tests should cover three cases. An interval above 86400 seconds should yield a nonzero delay. An interval like 7000 seconds should match the exact proportional value. Large counts and averages should produce a positive, non-wrapped result.